When a note is duplicated and its copy has reminder attributes, DuplicateNoteAsyncTask builds the note-change broadcast with app.space.SpaceBuilder. The broadcast should now come from the shared broadcast intent builder that the rest of the app uses. This keeps one consistent way of describing note broadcasts, so receivers still get the new note's guid, type, reminder flag and account.

In the branch where the duplicated note is not handled by the earlier condition, the task reads the new note's attributes. It sets a boolean when a reminder done time, reminder order or reminder time is set. It then fills a SpaceBuilder with the copy's guid, a type of 1, that reminder boolean and mAccount, and passes the built result to ContextDeviceKt.sendEvernoteBroadcast. I want the same payload to come from intents.BroadcastIntentBuilder. Three of its setters have different names, so the calls become setNoteGuid, setMode and setFlag, while setAccount keeps its name. The import changes with them. I keep the local variable name so the rest of the block stays as it is.

The thing to check is that setMode(1) and setFlag(extraValue) write the same extras under the same keys that receivers read. They should match what setType and setReminder wrote before. I also need to confirm that build() still returns something sendEvernoteBroadcast accepts. Other callers of SpaceBuilder probably need the same migration. A test should duplicate a note with and without reminder attributes. It should then assert that the broadcast intent carries the copy's guid, type 1, the correct reminder flag and the account.